Videos in the gallery viewer sometimes show at the wrong size. When the image decoder reports a size for a video file, the file is taken for a still image, so its rotation is ignored and its duration is 0. A portrait clip stored as 640x480 with a 90 degree rotation should open upright, at screen width with a 640:480 height-to-width ratio, and keep its duration.

Right now `ImageInfo` asks `BitmapFactory` for bounds first. Any positive width and height mark the file as an image and return early. `MediaMetadataRetriever`, which reads the rotation and swaps width and height for 90/270, only runs when the decoder fails. So whenever the decoder reports a size for a video, the rotation swap never happens. That can happen under the test shadows, probably, and maybe for some real containers. A turned clip then gets its stored landscape ratio, and its duration stays 0. Putting an extension or MIME check in front would be another option, but the class only gets a path. Reversing the order is simpler: ask the retriever first and fall back to the decoder only when no video size came out.

If the retriever throws, the catch now means "try it as an image", and its comment should say so. If it reads some fields but no width and height, duration may already hold a value. So when the decoder then succeeds, I reset duration to 0, which keeps images at duration 0 as the class comment promises. That comment also needs rewording for the new order. The gallery test should register width 640, height 480 and rotation 90 for the video through the metadata shadow, open the viewer on that video, and check that the page's picture is laid out at screen width by width * 640 / 480.